In the share list, picking a new type filter, month or "全部时间" still shows the previous filter's rows until the new first page arrives. That makes stale results look like answers to the new filter. The list should empty at once when a filter changes, before the reload.

Right now each filter callback (the type dropdown, the month picker's onTimeSelect, and the cancel handler that resets time to "全部时间") calls mList.clear() and then pagePresenter.getList(this, false). The backing list is emptied, but the RecyclerView adapter is never told. It keeps drawing the old rows until whatever runs when the response arrives probably refreshes it. A comment near the type filter says refreshView keeps the list visible only while mList still holds items. So clearing is meant to bring up the empty placeholder, but the view never hears that the data changed.

The direct fix is to call listAdapter?.notifyDataSetChanged() right after each clear. The safe call matters because listAdapter may still be null. Moving the notify into getList or the presenter would reach into shared code, so I keep it at the call sites. The same clear-then-load pattern is in AIListFragment and MyUploadFragment, so they get the same fix. A test should check that the adapter reports zero items right after a filter is chosen and before the load finishes.